The icon classes cache their built vectors in static fields, but those fields are spread over unrelated helper classes. One example is the 16-unit enhance graphic, which sits on NowPlayingUiUtils. Others sit on ViewTintUtils, PlayerUiUtils, ErrorCodes, SessionUtils and similar classes, often under names that say nothing about icons. This makes the caching hard to follow and easy to break. Every icon's cached graphics should live in one obvious shared place, each under a name that matches its icon and size.

Each icon class builds its vectors in a static block. It reads a shared static field and builds only when that field is null. It then writes the result back, so later reads reuse the same instance. In EnhanceIcon, the 16 default graphic uses NowPlayingUiUtils.enhance16 and the active 16 graphic uses ViewTintUtils.activeEnhance16. The active 24 graphic already uses IconCache.enhanceActive24. The enhance24 graphic reads IconStore.enhance24, and I am not touching that one in this class. Slot names elsewhere are worse: PlayerUiUtils.accentStyle holds the plus-alt 24 vector and SessionUtils.handlerStateH holds star-alt 16. Those names hide what the fields hold.

IconCache already holds several of these vectors, so I move the remaining slots there rather than inventing a new holder. For EnhanceIcon, both reads and writes go to IconCache.enhance16 and IconCache.enhanceActive16. Each read must match its write, or the build-once rule breaks. The same rename applies in TrimIcon, TrendingItem, PlusAltIcon, BlendIcon, CheckAltIcon, TuneIcon, StarAltIcon, DeviceMobileIcon and ComposeIcon. IconCache needs the new fields declared. The old fields probably need a look afterwards, because other code may still read them. Removing them too early would break compilation, and keeping them means two sources of truth.

A test should check two things. First, initializing each icon leaves its IconCache field non-null. Second, that field holds the same instance that sits in the icon's IconPair.